The tab state base class stores a tab's scroll position and search text in fields and constructor parameters called `resId` and `description`. Its subclasses use unrelated names for these same arguments. Readers are misled about what the values mean. The naming should match the getters everywhere.

`TabItemSpec` keeps five pieces of state. The last two are an int held in `resId` and a String held in `description`. They are read back only through `getScrollPosition()` and `getSearchText()`. So the field names describe a resource id and a description, but the values are really a list scroll offset and a search query. The subclasses add to the muddle. `SpotifyListState`, `TidalItemListDataSource` and `DeezerStackItem` each name the constructor arguments differently, with names like icon, category, type, loadingMessage and loadingTitle. None of these say what the values are for.

I'll rename the fields and constructor parameters to `scrollPosition` and `searchText` to match the getters. I'll also make every subclass constructor use `id, title, node, scrollPosition, searchText`. I'm keeping the public getter names so callers don't change. The parameter order and types stay the same, so every call site still compiles and behaves as before. That means this is purely a naming change. An existing test that builds a subclass and checks `getScrollPosition()` and `getSearchText()` should keep passing without edits.